When an agent whose designation has HQ enabled (and who has HQ types configured) opens a referred-back expense from the reimbursement list, the edit form can fail to open if the per-expense-type HQ rule has not loaded yet. The form should open and show the expense's existing details, such as description and total amount, even before that rule is known.

In the edit expense fragment, the travel, accommodation, TA/DA and miscellaneous setup paths each decide whether to show the HQ field by comparing a per-type flag (travelHqFlagValue, accomHqFlag, tadaHqFlag, miscHqFlag) with 1. That check only runs when parentId is not "lid", hqFlagEnabled is 1 and hqTypes is not empty. The flags are boxed values that are probably filled in later, when the rule for the expense type comes back. Comparing a null boxed Integer with 1 unboxes it and throws a NullPointerException. So for an HQ-enabled agent, the form crashes while it fills in the accommodation details, before the description and amount are set. Agents without HQ never reach the comparison, which is why the problem only appears with HQ enabled.

The fix I'm choosing is to add a null check in front of each comparison, so an unknown rule simply leaves the HQ field hidden for now. Giving the flags a default of 0 would also work, but it would treat "not known yet" the same as "disabled". It would also mean working out every place that assigns these flags. I still need to check whether the HQ field's visibility is reapplied once the rule arrives. The test should turn on hqEnable for the designation, add one HQ type, open the first referred-back row, and check that the accommodation description and the total of 1800.0 appear.